The default notification channel is created with a bare importance value of 3, and a comment has to explain what that number means. The importance should be named in the code itself, so a reader can see the intent without the comment and without looking the number up.

Right now createDefaultChannel in PlatformCompat builds a NotificationChannel with id "default_channel", a human-readable title, and the literal 3. A two-line comment says that 3 is IMPORTANCE_DEFAULT and that only the user can change the importance once the channel exists. The magic number is the problem, because the code depends on a comment to explain it. I'll import android.app.NotificationManager and pass NotificationManager.IMPORTANCE_DEFAULT. The constant's value is 3, so behaviour stays the same. I'll cut the comment down to the part that still matters, that only the user can change the importance after creation.

This isn't just tidying. Once a channel exists, a different importance won't apply to users who already have it, so the value has to stay exactly 3. A test could check that the returned channel's importance equals IMPORTANCE_DEFAULT and that the id stays "default_channel". Other places that use raw importance numbers probably need the same look.